The day-view fragment exposes several static helper methods with names like access$3400 and access$3700 that say nothing about their purpose. They reset the hour height and switch between the overview, day, scaled and working-hours view types. Callers such as the view-type choice listener and the scale seek-bar listener read as opaque numbered calls, which makes the code hard to follow and review. These helpers should carry descriptive names that match what they do, and their behaviour should stay exactly as it is.

Right now NativeCalendarDayFragment has five static methods with numbered dollar-sign names. access$3400 zeroes the fragment's hourHeight and returns 0. access$3700, access$3800, access$3900 and access$4000 each save a DayViewType of OVERVIEW, DAY, SCALED or WORK. The day one also sets dayViewType to DAY and changes the viewTypeButton icon. The other three call applyZoom with previousViewType when leaving DAY and previousViewType is not 6. The comments already say what each view-type helper does, but the names do not. At the call sites, the tooltip list's onItemClick switch and the seek bar's onProgressChanged, you cannot tell which view type a case picks without opening the fragment.

I'm going to rename them to resetHourHeight, selectOverviewViewType, selectDayViewType, selectScaledViewType and selectWorkViewType. They stay static and keep taking the fragment as a parameter, and the bodies are left alone, so behaviour cannot change. Turning them into instance methods would read better, but it would change more call sites and the risk grows. A rename is enough to fix readability. The default branch of the switch also sends unknown positions to the overview helper, and it needs the new name too. While I'm in ShowViewTypeChoiceClickListener I'll replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which is the same service.

Other callers of these numbered methods may exist elsewhere in the project, so I need to search for every access$34xx through access$40xx reference before building. Any reference I miss becomes a compile error, which at least makes it easy to find. No logic moves, so a test only has to pin down the mapping. Choosing tooltip positions 0 through 3 should save OVERVIEW, DAY, SCALED and WORK, and any other position should fall back to OVERVIEW. A user change on the seek bar should reset hourHeight to 0 before the pager refreshes its adapters.